The J35 schedule test only covers the Wi-Fi heating controller. The air-conditioning panel has its own weekly schedule, and nothing checks it. Its actions carry more than a single on/off value: the "on" node also holds a temperature and a mode. Its system templates are typed for ACP. The test should also open the air panel from the home screen and edit its schedule. It should check that the day's curve appears, that resetting a day restores the workday nodes, and that applying the listed system template "上班族" sets every weekday. This matters because a regression in the air schedule would otherwise go unnoticed.

Today the test's mission() helper picks the cloud's schedule by matching the "sn" field against the Wi-Fi controller's serial. The day(week) helper turns each node into "hh:mm value" and assumes every node has exactly one action, because it calls single() on the actions array. Both assumptions only hold for the boiler controller. The air-conditioning panel is device 1 in the gateway home. It is a different device, and its "on" node carries several actions, so single() would throw for it.

I'll key mission() on "did" instead of serial and give it a parameter that defaults to 51. That keeps every existing call meaning the Wi-Fi controller. I'm assuming 51 is that controller's did. The comment should say so, and I still need to confirm it against the host data. day() gets the same did parameter. It will join all action values, each preceded by a space, after the node time. For a one-action node this still produces "hh:mm value", so the existing boiler assertions don't change. An air node reads like "07:00 on 24 auto". That is more natural than adding separate air-only helpers, and it keeps one way of reading the cloud.

The new section goes at the end of editWeeklySchedule. The earlier part must leave the boiler screens closed first, so I'll finish the edit and boiler activities. Then I'll open "空调" from main as DeviceControlAirActivity and wait for the tagged "intellect" layout's chart to be visible. I'll click its edit text and expect DeviceControlIntellectActivity. The curve should be 07:00 at 24° and 22:00 at 0, matching the run-data expectation of the panel being on from 07:00 to 22:00. The chart points are therefore "7.0 24.0" and "22.0 0.0". An off node plots at 0, as the points() helper already reports for the boiler chart.

Reset is interesting here. What counts as the default day for an air device depends on its ACP system template rather than the boiler's. So after clicking ivReset I assert two things. Today's nodes for did 1 should equal the workday list, and the toast should be "重置成功". The chart should keep the same points. For download, the templates dialog must list "上班族". That shows the system template typed ACP is offered for this device. I'm not asserting the boiler's type string here, because `type` in the test is the Wi-Fi controller's. Clicking "使用" should toast "设置成功", and all seven days from 0 to 6 of did 1 should become the workday. Checking every day, rather than only today, pins down that the template covers the whole week.

There are some edge cases. The test computes `today` from the calendar, so reset touches whichever day the run happens on. Asserting against day(today, 1) avoids depending on the date. I'm not asserting that only today changed after reset, since the air device's other days may already equal the workday in the host data. All waits go through Ui.waitFor, because cloud round-trips are asynchronous. The templatesView variable is reused, so it must be a var, which the earlier part probably already declares.

Alongside this, the host's cloud data probably needs an air mission for did 1 and an ACP system template named "上班族". The app may also need to handle multi-action nodes and template filtering by device type. Those pieces live in other files that I still need to check. The test should pin down the air day's node text including temperature and mode, the reset result, and the apply-to-all-days result.